Several identifiers used across the home screens and shared utilities are misspelled or misleading. Examples are the weather flag "gotten weather", the "Josn" fetch method, a weather-icon method whose name says it returns an image id when it returns a Drawable, the "HEIGHT" task priority and the "ImeI" task class. The misspellings make the code harder to search and read, and they mislead callers about what they get back. The names should be corrected consistently everywhere they are used, including tests, with no change in behaviour.

In MainHomeHandActivity the weather loading is guarded by two booleans. One is set after a successful load, when temp1 is non-empty, so later calls skip the request. The other keeps the calls from getData, onResume and the GPS broadcast from overlapping. The success flag is named mIsGettedWeather, which is ungrammatical. The doc comment above the fields names it, and so does the comment in onPostExecute. MainHomeLifeActivity has the same pair of fields and the same logic.

The shared helpers carry worse names. WeatherUtil.getWeatherJosn misspells Json. It returns a parsed WeatherBean, or null when the fetch fails. WeatherUtil.getWeatherImgId returns a Drawable, or null for a description it does not recognise, yet its name suggests an int resource id. Callers pass its result straight to setBackgroundDrawable, so the name gets in the way when reading. Task.TASK_PRIORITY_HEIGHT should clearly be HIGH. The inner class ImeITask, which reports the IMEI, has odd capitalisation. These are pure renames, and I want behaviour to stay exactly as it is.

I could add correctly named aliases and deprecate the old names. The callers all sit inside this project, though, so aliases would only leave two names for one thing. A straight rename in every file is cleaner. The new names are mIsWeatherLoaded, getWeatherJson, getWeatherDrawable, TASK_PRIORITY_HIGH and ImeiTask. getWeatherDrawable describes the return type honestly. mIsWeatherLoaded reads naturally beside mIsGettingWeather. I keep mIsGettingWeather, since it is already clear.

The rename touches several places. Both home activities use every one of these names. ColumnClassification, NewsListActivity, NeedsActivity and another list activity submit tasks at the HEIGHT priority. LibraryRulesTest calls both WeatherUtil methods. RulesTest uses the priority constant in its ordering test. While I am in RulesTest I also fix HelpClass.getFormatedTime to getFormattedTime. That method needs renaming at its definition too, and I still need to search for its other callers. The Task class itself has to rename the constant. ImeiTask is an inner class in each activity, so renaming it stays local, but I should check that no other activity declares or refers to an ImeITask. The comments that mention the old flag name must change with it, so that grep stays truthful.

Edge cases are few, because nothing changes at runtime. The constant value under TASK_PRIORITY_HIGH must stay the same, so the task queue orders work exactly as before. The weather guard still returns early when either flag is true. The flag is still set only when bean.getTemp1() is non-empty, so an empty result still lets a later trigger retry. getWeatherDrawable still returns null for an unknown description or a null one. getWeatherJson still returns null when the fetch fails.

The existing tests are the real check, once updated to the new names. The icon mapping should still give duoyun for "多云转晴" and 0 for "沙尘" and for null. getWeatherJson should still return "多云" for 商丘 and null for 火星. The priority-ordering test should still run HIGH, then NORMAL, then LOW. The time-format assertions should still produce "01:02:05" and "02:05". A clean compile across all modules confirms that no reference to an old name is left.